Every paged list screen (messages, news articles, my cargo sources, my ships and others) carries its own copy of the same load-and-page handling. Each copy stops the refresh or load-more animation, fills or appends to the adapter, shows the empty state on an empty first page, works out whether more pages remain, and shows an error with the exception message. The copies are easy to let drift apart, and any fix has to be made in every screen. I want that behaviour defined once and shared by all these screens, with what the user sees left as it is.

Right now, in MessageFragment, the list request subscribes an anonymous TipRequestSubscriber<ResultBody>. In onSuccess it first finishes the refresh or the load-more on srl_message. It then reads data.records as a list of JSONObject. If this is a refresh and that list is empty, it marks no more data, calls sl_message.showEmpty() and returns. Otherwise it either refreshes the adapter or appends to it. It stores total in pageParams and compares pageNo against PageUtil.totalPage(total, pageSize): when pageNo is greater than or equal to that count it marks no more data, and otherwise it increments pageNo. Last it shows content. onError calls super, finishes the matching animation, and calls showError(e.getMessage(), null). NewsItemFragment, UserSourceFragment and UserShipsFragment hold the same block almost word for word. The only differences are the field names and, in one case, the adapter name.

The answer is one reusable subscriber, PageListSubscriber, in the http.subscriber package. Its constructor takes refresh, pageParams, the SmartRefreshLayout, the StatefulLayout and the adapter, and each fragment reduces to a single subscribeWith call. I prefer this over a helper method on BaseFragment. The logic lives in subscriber callbacks, and both the refresh flag and pageParams change per request, so an object per request fits better. The adapters seem to share refresh(list) and loadMore(list), probably from a common base adapter of JSONObject. I still need to check the exact type the new constructor should accept so that the source and ship adapters both compile. The new class should keep extending TipRequestSubscriber so that the error tip still appears.

The edge cases have to survive the move exactly. An empty first page shows the empty state and returns before total is read. An empty later page is still appended, and then the page check runs. The pageNo increment only happens when more pages remain, because it mutates the caller's pageParams, so the class must keep a reference to that object and not a copy. On the error path, pageNo must stay where it is so a retry asks for the same page.

In each fragment I drop the imports that are no longer used: CollUtil, PageUtil, ApiException, List, and ResultBody wherever nothing else uses it. A test should pin down the refresh and load-more branches, the empty first page, the last page versus a middle page (whether pageNo increments), and that errors finish the animation and call showError.